The data classes, starting with VpShortLinkData, depend on unclear helper packages: JsonKey for field naming, runtime.Intrinsics, and TextBuilders.newBuilder for toString. Move them onto standard Gson annotations, Kotlin's Intrinsics and plain StringBuilder. JSON mapping and toString output must stay exactly as they are.

VpShortLinkData has one field, link, which the JSON key "link" maps through the JsonKey annotation. Its toString starts from TextBuilders.newBuilder("VpShortLinkData(link=") and hands off to LogWrapper.appendAndClose, which adds the link and the closing parenthesis. The equality helpers come from runtime.Intrinsics. These odd packages probably do not resolve against the real libraries, or they just add needless indirection. The sibling classes VpTermsDataItem, VpListData, VpData, UserQnaData and VpWholeData use the same pattern. I'll move them all the same way so the package stays consistent.

For this file I swap JsonKey for Gson's SerializedName and keep the key string "link". runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The builder becomes new StringBuilder with the same prefix, still passed to appendAndClose. LogWrapper stays as it is in this file. In some siblings the helper import moves from ui to listeners. A test should round-trip {"link": ...} through Gson and check that toString prints "VpShortLinkData(link=…)", including when link is null.